Requests crash when the server returns a non-200 status with no response body, because there is then no error stream to read. Such responses should come back as an empty string with their status code. GET responses should also keep the whole body, not just the first line.

Right now, both the POST and GET branches wrap either `getInputStream()` or `errorStream` in an `InputStreamReader` without checking it. `errorStream` can be null, for example on an error response with no body, and then the reader construction throws. I make the chosen stream nullable-aware with a `let`, so `br` is null when there is nothing to read. In the POST loop, `br?.readLine()` then yields null and the loop simply ends. On GET, the result falls back to `""`, which the existing elvis already did for a body with no first line.

GET currently keeps only `readLine()`, so a multi-line body is cut short, unlike POST, which concatenates every line with no separator. I switch GET to `readLines()` joined with an empty string so both methods agree. A test should cover three cases: an error status with a null error stream yields an empty string and no exception, a multi-line GET body comes back fully concatenated, and POST output is unchanged.